The account and feedback action classes implement the opaque interface `d3.a_2` and return `N2.o_2.a`, names that say nothing about what they are. They should implement Kotlin's standard zero-argument function type and return Kotlin's unit value, so readers and callers can see what these callbacks are.

Right now `ActivityFinishAction` implements `d3.a_2` and stores `o_2.a` as its unit result in `invoke()`. The shape matches Kotlin's `Function0`: one no-argument `invoke()` returning `Object`, plus a singleton "no value" result. The names are unclear, so anyone reading or calling these actions has to guess. The fix is to implement `kotlin.jvm.functions.Function0` and use `Unit.INSTANCE`. I won't keep a local alias interface. The Compose and Kotlin callers that receive these actions probably expect the standard function types anyway. The `switch` on `caseIndex` and the `finish()` behaviour stay as they are.

This cannot be done in one file. Every class that implements `d3.a_2`, or holds one, has to move together, or the code won't compile. That includes `FinishActivityAction`, `LoginNavigationAction`, `SendVerificationCodeAction`, `ProviderFactory`, and the feedback wrappers. It also covers the related `d3.c` and `d3.e` types, which become `Function1` and `Function2`. A test should check that `invoke()` still finishes the activity for each index and returns `Unit.INSTANCE`.